The torrent download test in AddVersionTest builds all of its BitTorrent setup inline. It picks a free loopback port, starts a tracker, writes a .torrent file into the repository, announces it, starts a seeding client, busy-waits until that client is seeding, and then stops both again in a finally block. This is a lot of plumbing in the middle of a test about installing a version, and other tests that need a torrent-hosted setup would have to copy it. I want hosting a setup file over torrent in a test to be a single reusable, auto-closing step, so each test reads as what it checks.

Today torrentSetupIsDownloadedAndRun does everything by hand with ttorrent. It reserves a port by opening and closing a ServerSocket on the loopback address and builds a Tracker on that port. It writes a torrent for the seed file next to the setup name in REPOSITORY, swapping ".exe" for ".torrent", announces it, and starts the tracker. It then starts a Client over the seed's parent folder, polls every 50 ms until it reaches SEEDING, and stops the seeder and tracker in finally. That loop has no time limit of its own, so if the seeder never reaches SEEDING, the test hangs there instead of failing.

I'll move all of this into a helper class in the disserver package, RepositoryTorrentHost. It takes the seed path and the repository path and implements AutoCloseable, so the test can use try-with-resources. I prefer a class over a private static method in the test because the tracker and seeder have to outlive setup and be stopped at the end. A closeable object ties that lifetime to a block, and other test classes can reuse it. The constructor should do everything up to the point where the client is seeding. close() should stop the seeder and then the tracker.

Edge cases stay as they are. The torrent file name must still come from the setup name with ".exe" replaced by ".torrent", because the agent probably finds the torrent that way. The created-by string "p2a" and the loopback-only binding need to be kept. The test's own finally still deletes the seed's parent folder. With try-with-resources, close() runs before that finally block, so the seeder lets go of the files before the folder is deleted, which is the same order as today. I should also add a timeout to the wait for SEEDING in the helper, so a broken seeder fails the test instead of hanging it.

The test keeps its assertions: the reply reaches revision 281003 within 60 seconds, reports installed true, and the temp folder still exists afterwards. The imports for ttorrent, File, OutputStream, InetAddress, InetSocketAddress and ServerSocket come out of the test, and the helper takes over the ttorrent dependency. The build setup for test sources probably needs a look.